The payment confirmation dialog and the receipt message in the udhaar (credit) flow print the paid amount and the remaining balance with the generic currency formatter. Other money screens show paise amounts as rupees with the currency sign. These two texts should show rupees the same way, so customers and shopkeepers read consistent figures.

In PaymentModes, the confirm dialog fills "udhaar.paymentConfirmBody" with amount and balance, and the receipt fills "udhaar.receiptMessage" with amount, date, balance and shop. Both pass amountValue and maxOf(cust.balance - amountValue, 0L) through CurrencyFormatter.format. Those values are paise. The rest of the app is moving to CurrencyFormatter.formatRupees: the cashbook close dialog, for one, is switching to it, and helpers such as Money and Formatters.money forward to it. So these four calls should use formatRupees directly.

I could route them through one of those wrappers instead. Calling CurrencyFormatter.formatRupees keeps this file in line with the cashbook change and adds no extra hop. The clamp to zero on the balance stays as it is, so an overpayment still shows a zero balance and never a negative one. A test should check that the confirm body and the receipt show the paise amount as rupees with the sign, for example 123450 as "₹1,234.50", and that the balance clamps to zero when the payment exceeds what is owed.